The current-location store is used under several names for the same work: callers save a location through `setLocation` in one place and `saveLocation` in another, and read it through `getLocation` or `getCurrentLocation`. It is hard to tell which call reads or writes what. Every caller should use one consistent set of names, and the app should behave exactly as before.

In this splash activity, when the intent carries a location, the code stores it with the instance method `CurrentLocationStore(this).setLocation`. It then finds the `GoogleMapsSplashFragment` and calls `reloadData(true)`. After permissions are handled, it checks the static `CurrentLocationStore.getLocation(this)` and opens favorites when that returns null. The flash activity stores the same kind of intent location through `saveLocation`. The push service reads it through `getCurrentLocation`. So the store's API has drifted.

I am unifying the names rather than adding aliases. Aliases would keep the ambiguity alive. Here, writing the location from the intent becomes `setSelectedLocation`, matching the splash fragment's own update and the flash activity. The null check becomes `getSavedLocation`, matching the widget and push services. Whether the new names differ in meaning from the old ones still needs a look in `CurrentLocationStore` itself. The order of storing before the reload must not change, or the fragment would probably reload with the old location. A test should pin two things: an intent with a location stores it and reloads the fragment, and granting permissions with no saved location opens favorites.